The story preview item resolves its layout and view ids through the dashboard constant holders InAppUpdateLayouts and ViewIds. Its view holder also uses ImageResources and binding property names that don't match the view ids the binding looks up. Story previews should inflate, bind and load images using the app's standard R resources, with names that line up.

Today ItemStoryPreviewBinding inflates through InAppUpdateLayouts.item_story_preview and looks up story_image and preview_image through ViewIds. StoryPreviewViewHolder passes InAppUpdateLayouts.itemStoryPreview, which is a different name from the one the binding uses. It also loads its error drawable through ImageResources. These holders sit apart from the generated R class. The clear fix is to point everything at ru.zalsalin.R: R.layout.item_story_preview for inflation and R.id.story_image and R.id.preview_image for the lookups. The lookup order stays the same, so when both views are missing the error still names only story_image.

In the view holder I switch to R.layout.item_story_preview and R.drawable.story_preview_error. I use the binding's previewImage and storyImage fields and call loadImageWithSize with imageUrl and errorRes. I still need to check that the extension really takes those parameter names, and that the layout XML declares both ids. A test should inflate and bind the item and check that the visibility toggles on isViewed for recycled holders.